Saving a document today can fail without the caller ever finding out. If the target folder is missing or marshalling fails, the error is only logged and the save appears to succeed. Callers need to learn when a save did not happen, so they can report it or react.

In JaxbDisplayDocument.save, when write is true, the code creates the file if it doesn't exist and then marshals emitGenericObject(root) into it. Any IOException or JAXBException is caught, logged at SEVERE, and swallowed, so the method returns normally. A save into a folder that doesn't exist looks like a success. I'll keep the logging, rethrow the exception from each catch, and declare throws IOException, JAXBException on save. I prefer this to wrapping in a RuntimeException, because it keeps the original types and callers have to deal with them.

For this to compile, the abstract DisplayDocument.save has to allow checked exceptions. GesturalCuiDisplayDocument.save needs the same treatment. DisplayDocumentFactory.save and saveAs must propagate the exception, and their callers probably need a look too. A test should check that saving through the factory into a missing directory throws instead of returning quietly.